Across the servlets and helper classes that read C:/TFC/rutas.properties, values are held in opaque variables like r1 and nom1. In the Password servlet this makes it hard to see which property is compared with the submitted password. The names should say what each value holds, with no change in behaviour.

Password loads the properties file, reads the "pswd3" property into a local called r1, and compares the request's "pass" parameter against it. On a match it sets the "administrador" session attribute to true and redirects to OpcionsAdm.jsp. The name r1 says nothing. It probably comes from a habit of numbering values read from properties, and the same pattern probably appears in other classes that read rutas.properties, such as the CA key, certificate and CRL code. I am renaming those in the same pass so the whole project reads the same way.

Here the clearest name is the property key itself, pswd3, which matches how pswd1 and pswd2 are named elsewhere. A constant or a shared helper would be a larger change than this needs. This is a pure rename in one local scope, with no other references in the method. A test should confirm that a matching password still sets the attribute and redirects to OpcionsAdm.jsp, and that a non-matching one still does not.